The channel pager no longer builds against the current channel title model. The model and its sibling adapters now use a thumbnail field for the image path and an id field for the channel id, but this pager still reads the old icon-path and channel-id fields. The channel grid should again show each channel's icon. The first cell should still open the matching channel, so the news channel screen works again.

In instantiateItem, each page's cells tag the icon view and set its file path to UrlConstants.IMAGE_PREFIX plus category.iconPath. The cell that starts highlighted calls fragment.switchTab(0, 0, rows.get(position).channelId). NewsChannelTitle has moved to thumbnail and id, and ChannelClickListener, TopicChannelAdapter and the news adapters already read those names, so this class is the one left behind. I'll point the icon tag and file path at category.thumbnail and the initial switchTab at .id. A compatibility getter on the model would also work, but the other adapters already use the new names directly, so matching them is simpler.

The lookup fragment.pages.get(position) no longer types as LinearLayout, probably because the pages collection on the fragment now holds a wider view type. I'll cast on read. A null from get still falls through to the page == null branch that builds a new LinearLayout, and the pages this adapter stores are LinearLayouts, so the cast should hold. Whether anything else puts other views into that collection still needs a look. A test should check that the icon tag and file path equal IMAGE_PREFIX plus thumbnail, and that the highlighted first cell passes the row's id to switchTab(0, 0, …).